FeedItemBindCallback in the following feed, and the other feed visibility callbacks, refer to Epoxy through opaque short names: types `b1`, `p` and `u`, and an override called `a`. Someone reading the file cannot tell that it is a visibility-state listener on an Epoxy controller and model. These callbacks should use Epoxy's readable names, such as `OnModelVisibilityStateChangedListener`, `EpoxyController` and `EpoxyModel`. The analytics they send must not change.

FeedItemBindCallback is generic over `T : u<V>`, holds `modelGroup: p`, implements `b1<FeedCarouselModel, NonNestedCarousel>`, and overrides `a(model, view, index)`. Its doc comment says that only index 0 does anything. At that index it sends two events to `eventTracker`, both tagged with the following-feed screen name, and only the second carries `item.identifier`. The logic is fine. What is unclear is the names: `a` says nothing about being called on a visibility change, and `p` hides that this is the controller. I will import Epoxy's `OnModelVisibilityStateChangedListener`, `EpoxyController` and `EpoxyModel`. Then I will update the type bound, the `modelGroup` type and the supertype, and rename the override to `onVisibilityStateChanged`. The override name has to match the interface's method exactly, or the class will not compile. The body stays as it is, including the `index == 0` check and `ScreenType.FOLLOWING_FEED`. I am not renaming `eventTracker.b` or the `index` parameter, which looks like a visibility state, so this stays a pure renaming with no behaviour change.

The sibling callbacks need the same treatment so the codebase stays consistent: FeedItemImpressionCallback, BrandBindCallback, UserStyleCarouselBindCallback, the two-grid card callbacks and CardVisibilityListener. The places that build these callbacks and pass in a controller probably still need a look. A test should call `onVisibilityStateChanged` with 0 and check that exactly two events are sent, both with the following-feed screen name and only the second carrying the identifier. It should also check that other values send nothing.